The factory that builds the custom-sound list adapter for ChooseSoundBottomSheet is written against short, unclear type and method names (ub.a_2, p8.c_2, p8.d_2, vb.j_2.e). Its sibling providers for the sound list and the time list are being moved to the real adapter-delegates and Kotlin types. This one should match them so it is readable and consistent, with adapter behaviour unchanged.

Today LazyListProvider implements ub.a_2, and its c() method builds the adapter. It checks that the owning sheet is not null with vb.j_2.e. It wraps an AdapterLambda(1) in an ItemDiffCallback, creates a p8.c_2 manager, registers the sheet's customSoundList through b(), and returns a p8.d_2 built from the callback and the manager. By their use these are a zero-argument function, a not-null check, an AdapterDelegatesManager with addDelegate, and an AsyncListDifferDelegationAdapter. DeferredValueSupplier and TimerDataFactory follow the same pattern and move to those names together with this class, so doing only some of them would leave the packages half-readable. I will implement Function0 with invoke(), use Intrinsics.checkNotNullParameter with the same "this$0" label, and use the library manager and adapter types directly. I won't add a new wrapper.

The sheet's field customSoundList is misleading, because what gets registered is an adapter delegate and not a list. Its counterpart soundList becomes soundDelegate, so this one becomes customSoundDelegate. That rename has to happen in ChooseSoundBottomSheet and at any other place that reads the field. Callers that invoked c() through the old interface probably need to call invoke() now. The class comment still mentions c() and probably needs the same touch-up. A test should build the adapter from a sheet and check that it holds exactly one delegate, the custom-sound one, and that it diffs items through the same ItemDiffCallback as before.